The internal `TaggedHolder2` type is being retired, and its role now belongs to a type in another package. The selfie capture flow still builds its photo switchMap mapper from the old type. It has to use the relocated type so the module keeps compiling and the capture step behaves exactly as before.

Today the capture step imports `com.fensatia.customerauthn.sdk.internal.TaggedHolder2`. In the selfie path it maps the photo stream and calls `switchMap` with `new TaggedHolder2(selfieFlowProcessor, photoTask, 20)`. That way a newer photo replaces handling of the previous one, and the result is concatenated after `just`. With the old type going away, this import and constructor call must point at `androidx.constraintlayout.compose.VerticalAnchorable`.

I'll write that name fully qualified inline, as the companion changes do, so the two names can't collide. I'll also drop the now-unused import. The new type has to accept the same `(Object, Object, int)` constructor. The integer tag probably selects the behaviour, so 20 has to keep meaning the same thing here, just as 26 does in `HostedWebModuleFlowProcessor`; that still needs a check. Other usages include keys, anchors, camera helpers and fields, and they need the same switch. A test should confirm that two quick photos yield only the latest photo's follow-up, emitted after the initial value.